In chat lists, the timestamp over a message is supposed to be hidden when the message comes within a minute of the one before it. This works the wrong way round for messages from the current month. A message sent at 00:01 right after one at 00:00 still shows "00:01". A message at the same clock time on a different day can lose its time entirely. The time should be hidden only when the later message really is 0 or 1 minute after the older one, whatever day each falls on.

getDateTimeText parses the older time and laterTime into calendars and picks a label for laterTime by comparing it with the current date. Another year, another month, today, yesterday and the day before all get different labels. Every branch that checks for the hidden case computes a `min` value and returns "" when it is between 0 and 1 inclusive. That `min` is built only from HOUR_OF_DAY and MINUTE, so the date part of both calendars is thrown away.

There are two separate faults. In the branches for the current month (today, `date == 1`, `date == 2` and the fallback), the subtraction is older minus newer. A laterTime one minute after the older time therefore gives -1 and is not hidden. A laterTime one minute before it gives 1 and is hidden. The other-month branch subtracts newer minus older, so its sign is right. It still compares only clock times, and its guard of same month with a date difference of at most 0 narrows this without truly tying the two dates together. Because every branch works from time of day alone, two messages days apart at the same minute also come out as 0 and are hidden. The doc comment describes the old behaviour ("times of day, subtracted as written"), which shows how easy it is to misread.

Swapping the operands in the four current-month branches would fix the sign but keep the date blindness. I would rather compute the gap from absolute instants: the newer calendar's getTimeInMillis divided by 60000, minus the older one's divided the same way. Each instant is floored to its minute before subtracting, which keeps the old minute-level granularity. So 12:00:59 followed by 12:01:00 still counts as 1 minute, and seconds never push a pair out of the window. Because the instants are absolute, a gap that spans midnight is measured correctly. Two stamps at the same clock time on different days are now a day's worth of minutes apart, so they are no longer hidden. Using the same expression in every branch also makes the sign consistent everywhere. Casting the long difference to int is fine for any plausible span between chat messages.

Edge cases: if laterTime falls in an earlier minute than the older time, `min` is negative and the label is shown, which matches the "0 or 1 minute after" rule. Exact equality gives 0 and is hidden. Around a DST change the millisecond difference reflects real elapsed time rather than wall-clock digits. That is probably what a "sent a minute later" rule wants, but it is worth keeping in mind. The substring logic that builds "HH:mm", "昨天 HH:mm" and the other labels stays as it is. The branch for a different year sits above the lines I am touching and probably deserves a look to see whether it has the same problem.

The doc comment needs rewording, so that the empty result is described as laterTime being 0 or 1 minute after the older time.

A test should fix the motivating case. With today's date, "today 00:00:00" on its own should format as "00:00". An older time of "today 00:00:00" with a laterTime of "today 00:01:00" should return "". Before the change that call yields "00:01" because of the reversed sign. Building the date from the current day keeps the test inside the today branch whenever it runs.